The fragment callbacks extend StringCallback classes from several packages (net.okhttp, net.http, http.okhttp). Each uses its own failure/success method names (onRequestFailed, onFailure/onSuccess). We want one shared callback base under com.beldatia.techapp.http.callback that every caller uses the same way, so network handling is consistent and easier to maintain.

PdFinanceLoadCallback currently imports StringCallback from com.beldatia.techapp.net.okhttp.callback and overrides onRequestFailed. On failure it dismisses the loading HUD and shows net_error_tips. Its siblings differ. Some use the same net.okhttp base. Others use net.http or http.okhttp, where the methods are onFailure and onSuccess. The cause is duplicated callback bases with different names, not any single bug. I point every callback at com.beldatia.techapp.http.callback.StringCallback, with onError(Request, Exception) and onResponse(String). Keeping one of the old packages would still mean renaming methods for the other group.

For this class I only switch the import and rename onRequestFailed to onError. The failure body stays the same, so the HUD is still dismissed and the toast still shows. The success override probably needs renaming to onResponse too, and I need to check it still matches the new base. Other callers, and removing the old callback packages, still need a look. A test should show that a failed request reaches onError, dismisses the HUD and shows the error toast.